The face-data sync class still reaches the stylist and the beautifier session through accessors that the rest of the codebase is moving away from. Sibling classes such as the face data unit already talk to the session's status manager directly and use the newer provider and image-id lookups. Left as is, this class diverges from them and breaks once the old entry points go away. I want it on the same access path as its neighbours, with no change to what it stores, flags or logs for either look store, including the dual-stage and secondary-pattern cases.

Today every write and read in this class goes through Stylist.instance() to reach either the original look store or the eyebrow look store. That covers applyFeatures, applyPointPair, setFlag, isFlagged and isUnseen, used in the main update path, the flag check, the seen-propagation helper and the two applier subclasses. Separately, getCurrentPatternId and the eyebrow updatePair warning read session state through BeautifierSession.instance. They use getSelectedPatternId, getProvider(imageId) followed by getImageState(), and getMakeupMode and getBeautyMode.

The need comes from the API shift that neighbouring code is already making. FaceDataUnit now calls BeautifierSession.statusManager.isReady(), getOrCreateProvider and getCurrentImageId instead of going through instance and getStatusManager(). This class has to follow, or it ends up on a path that is being retired. On the stylist side, the accessor becomes Stylist.getInstance(). On the session side, the calls move onto BeautifierSession.statusManager: getSelectedPatternId, getOrCreateProvider, getMakeupMode and getBeautyMode. The provider's state is read with getCurrentState() rather than getImageState().

I'm keeping this a mechanical substitution rather than restructuring. There is an obvious temptation: the same Stylist lookup repeats many times within one method, so it could be cached in a local, as the seen-propagation helper already does with originalLookStore. That would make the change harder to check against the other files moving in step, so I leave the call shape alone. The call order also stays identical. The eyebrow branch still writes features and the point pair, then sets the flag only when isDualStage() is true. After that, still only when isDualStage() is true, it mirrors all three into the original look store under the task's pattern id when that id is non-empty. The comment that the flag is only ever set here, never cleared, still holds.

Edge cases I want to keep in mind. getOrCreateProvider, going by its name, probably returns a provider where getProvider might not have. If so, getCurrentPatternId's immediate dereference becomes sturdier, not weaker, but that needs a look at the implementation. I also need to confirm that getCurrentState() returns the same image state that getImageState() did, because hasFaceData and the pattern-id extraction depend on it. The image id passed in still comes from StatusManager.getInstance().getImageId(). I'm leaving that as is for now. FaceDataUnit uses statusManager.getCurrentImageId(), so whether the two agree, or this should switch too, still needs checking. The isFlagged path keeps its catch that returns false, so any failure in the new accessors is still swallowed there.

Beyond this file, the other callers of Stylist.instance() and BeautifierSession.instance across the project probably need the same treatment. The face data unit is already part of that. A project-wide search for the old names will show what remains before the old accessors can be dropped.

A test should pin down behaviour that must not move. For a current-look update, features, point pair and flag land in the original look store. For a non-current dual-stage update with a pattern id, the eyebrow store gets the data and the flag, and the original store gets a copy under the eyeliner id. A single-stage push must not clear an earlier flag. getCurrentPatternId must fall back to the provider's state when no pattern is selected. updatePair with an unknown pattern id must log and return without touching either store.